The phone-number settings screen does not compile. Its back button listener and its "change" text listener are created from classes named PersonChangePhone$1 and PersonChangePhone$2, and those classes are not defined anywhere in the source. The screen needs working click handlers. The back control should close the screen. Tapping the change text should open AccountSafeQuestionActivity and pass a "source" extra set to "phone", so that the security-question flow knows the request came from a phone change. Until this is fixed, the screen cannot be built or used.

PersonChangePhone assigns backClickListener from new PersonChangePhone$1(this) and gives changeText new PersonChangePhone$2(this). Neither class exists in the source, so the file does not compile. The '$' names are unclear and are not something I want to keep as real types. The only place the intended behaviour is recorded is the usage: the back listener is tied to a view named backView, and the change listener sits on tv_change.

I am replacing both with static nested classes, BackClickListener and ChangePhoneClickListener. Each one takes the activity in its constructor, which keeps the existing calls that pass this. I could use anonymous inner classes, but named static classes with an explicit activity field keep the construction the same and make the two handlers easy to find. The back listener switches on v.getId() and calls activity.finish() only when the id is R.id.back. That fits the field being shared by id and ignores any other view it gets attached to. The change listener builds an Intent to AccountSafeQuestionActivity, adds the "source" extra with "phone", and starts it. This file needs a new android.content.Intent import.

Someone should check that AccountSafeQuestionActivity is in the same package or otherwise resolvable, and that it reads the "source" key. A test should confirm that clicking R.id.back finishes the activity, that a click from another id does nothing, and that tapping tv_change starts AccountSafeQuestionActivity with source equal to "phone".